Calling `UUToast.display` from a background thread that has no Looper hangs that thread for good. The code prepares a Looper and enters `Looper.loop()`, which never returns, so the caller never gets the Toast back. Any thread should be able to show a toast and receive the Toast object without blocking indefinitely or leaking a looping thread.

Right now `display` builds the Toast, sets it up, and only then checks `Looper.myLooper()`. When there is no Looper it calls `Looper.prepare()`, shows the toast and enters `Looper.loop()`. The comment itself says that loop never ends. The `quit()` after it never runs, so the calling worker thread is stuck forever and `return toast` is never reached. Quitting the looper at a better moment would still leave a background thread owning a Toast, which is fragile. Toasts belong on the main thread.

I move the Looper check to the top of the method. In the no-Looper case I wrap a recursive call to `display` in a `FutureTask`, post its `run` through `MainThreadUtils.post`, and block on `get()` so the caller still receives the Toast. On the main thread the recursion finds a Looper and takes the normal path, which now just calls `toast.show()`. If the wait is interrupted, I restore the interrupt flag and return null. If building the toast throws, I rethrow the cause as a RuntimeException so the error is not silently dropped. One edge case remains: a Looper-less thread that the main thread is itself waiting on could deadlock, though that is probably rare. A test should call `display` from a plain worker thread and check that it returns a non-null Toast without hanging.